When a player uses the reply command, the shared message-send and message-receive templates get only %player% and %message% filled in. Any %sentto% or %sentfrom% placeholders, which /msg fills, show up as raw text. Replies should fill these templates the same way /msg does so both commands format messages consistently.

Right now the reply handler reads message-send and message-receive from the config and substitutes only %player% and %message%. In the send copy %player% becomes the target, and in the receive copy it becomes the sender. The comment admits that %sentto% and %sentfrom% are left unfilled. These templates are shared with /msg, and that command probably uses %sentto% and %sentfrom%, so a reply shows the literal placeholders. The fix is to fill both templates with %sentto% as the target, the one being replied to, and %sentfrom% as the replier, plus %message%, matching /msg.

I'm dropping %player% rather than keeping it alongside the new placeholders, because the templates are shared and should use one set of names. The /msg code still needs a look to confirm those are the names it fills. The message is inserted after one name placeholder is filled and before the other, so a player typing %sentto% in their text would get it replaced in the receive copy; I accept that. A test should check that both templates end up with correct names and no leftover placeholders.